The VOR flight type combo box in the flight-parameter panel does not open on a valid VOR flight type. Its default comes from a localizer/glideslope setting that is not among its entries. It should preselect the type a new VOR flight gets, Orbital, so the panel matches the data.

Right now CLVORFPFlightType fills its JComboBox from FPVORFlight.getAllValidVORFlightTypes(). Then it sets the selection from PreTraceLocalizerOrGlideslope.getDefaultArrayUsed(). That value comes from the localizer/glideslope model, not from the VOR flight types, so it is probably not one of the combo's entries. The default selection is then wrong, and it may quietly not take at all. The control should instead open on the type a freshly created VOR flight has.

I'll select FPVORFlight.getFlightType(1), which is Orbital, the type a new flight starts with, and note that in a comment. Hard-coding a string would drift from the enum-like lookup, so I use the lookup. The localizer import then becomes unused and goes away. It is probably worth checking whether getFlightType(1) returns the same object that getAllValidVORFlightTypes() puts in the list, because setSelectedItem matches on equals. A test should open the panel and assert that Orbital is the selected item.